The app's Robolectric tests draw their shared steps from several separate helper classes, and each test repeats the same three lines after a click: read the next started activity from the shadow, then compare its class name. Gather the shared steps into one support class that every test imports. Checking which screen a click opened should be a single step that returns the intent, so the tests read as user actions.

This test imports click, open, row, rows and text from ScreenRows. After clicking the agency product's buy button, it calls shadowOf(detail).getNextStartedActivity() and asserts that the component's class name is EnterOrderActivity before it reads combo_id and mY. MypointsActivityTest does the same thing, and SettingActivityTest uses its own AccountScreens helpers for the same job. These helpers are spread across classes and probably overlap, and the started-activity check gets rewritten each time. I am folding everything into AppTestSupport. Tests already go there for waitFor, settle and logIn. A clicked(activity, id or view, screen) helper clicks, confirms the next started activity is the expected class, and hands back the Intent. started(activity, screen) does the check when the test does the click itself, as MypointsActivityTest does with row(...).performClick().

For this file, that means switching the static imports over to AppTestSupport and dropping the shadowOf import, which is no longer used. The assertion has to fail with the expected and actual class names when a click opens nothing or opens the wrong screen, and not with a bare NullPointerException. Tests that used ScreenRows and AccountScreens need the same import switch. The old helper classes probably go away afterwards, but that still needs a check. The extras assertions stay as they are, which keeps the intent contents covered.